The template wizard test walks through the earlier steps and the mood step, but it never picks a style, so nothing checks that choosing a style reaches the answers' genre value. The test should also choose a style and verify that the genre is recorded.

Today the TemplateWizardTest fills in step 1 and step 2 with text, clicks the second mood tag in the FlexboxLayout, and then asserts content, bpm and lyrics. It never touches the style row, so answers.genre stays unchecked. I want the test to click the third style in the mood view's RecyclerView and assert that genre becomes "Pop". Picking by adapter position mirrors how the mood tag is picked by child index.

One risk is that findViewHolderForAdapterPosition(2) returns null if position 2 isn't laid out yet. The AI cover test deals with that by scrolling first and waiting. Here I assume three items fit on screen, and I use !! so that a missing holder fails loudly instead of passing silently. The label "Pop" at index 2 is an assumption about the style data, so I note it in a comment. I'll also shorten an AI cover test comment that restates what the scroll does.